The urgent-review and filing-review tests decide that a detail page has loaded by waiting for a project title such as "9号楼电梯停运" to appear on screen. The pages probably no longer show those titles, so the tests stall or fail. Each test should wait for text that its page really does show, so the tests check review behaviour again.

The helpers open and again take a stage code, an item number and a piece of text. Judging by the FilingReviewTest case that waits for Ui.screen(twice) to contain the text, that third argument is what the helper waits to see before the test goes on. Today every call passes a building-and-problem title. If the detail page stops rendering that title, or the fixture data no longer carries it, the wait never succeeds and the test times out before the review steps that follow the wait run. Which of the two it is still needs a look.

I'll make each call wait for something the page reliably shows. Where the item number appears on the page, as for stage 18 with WSB1801, I use the number itself. That is unique per item, so it also confirms the right item opened. For stages 19 and 23 the number probably isn't rendered, so I wait for the date "2024-04-25" instead, which I assume those pages display. A date is weaker, because it may not be unique, so I should check it against the fixtures for those items. The FilingReviewTest calls and its own wait need the same change. The assertions after the wait stay as they are.